Presenters across the app bind their Rx network calls to the view's lifecycle through a lifecycle helper. That helper's binding method is being renamed, so every call site must use the new name. The build has to compile and each subscription must still end when its view goes away.

In this presenter, both the paper detail request and the last-period request go through RxLifecycleHelper.bindViewLifecycle(mView) inside compose. That call sits after the schedulers are set and before the Observer subscribes. The helper's method is now called bindToView, so these calls no longer resolve. The fix is a straight rename to bindToView(mView) at both sites. The scheduler order, the observers and the callbacks stay exactly as they are. I don't add a second wrapper or a deprecated alias, because the same mechanical rename runs across the other presenters too, including explicit-type-argument calls like <NewsContentResult>bindViewLifecycle and sites that use as instead of compose.

Any remaining call to the old name will simply fail to compile, so I need a project-wide search to make sure none is left. I'm assuming the semantics are unchanged, but the helper's own definition still needs a look to confirm that. A useful test checks that a request still in flight is disposed when the view is destroyed.